The Huawei push service still calls the old shared helpers by their former names: the app context field, the Huawei push-type constant and the send-push-info call. These helpers have been renamed across the project. The service needs to follow those names so the module builds again and tokens still reach the server.

Today onNewToken logs the token. If it is non-null, it stores it under "spkey_pushfactoryid" and stores the Huawei type under "spkey_pushtype", both through AppLifecyclesImpl.appContext. It then calls SendPushInfoToServerUtil.send(). The shared pieces have been renamed. The context is now AppLifecyclesImpl.context, the type constant is UserNoticeType.huaweiChannel, and the upload is SendPushInfoToServerUtil.uploadPushFactoryId(). The old references probably no longer resolve. I only swap the names. The preference keys, the null check and the order stay as they are, with both values saved before the upload, because the upload probably reads them back. The comment that names the old send call gets updated too.

The same swap is needed in HuaWeiPushUtil, in both its token branch and its receiver, and in VivoMessageReceiver with vivoChannel. It is also needed in the other places that read AppLifecyclesImpl.appContext, and the rest still needs a look. A test should check that a non-null token stores both keys before the upload runs, and that a null token stores and sends nothing.